The class that holds a saved login row from gatewayinfo (username, password, gateway IP, snid, remark) is called DeviceEntry, although it describes a gateway account, not a device. Readers of the login list, the accounts adapter and the DAO are misled. Give it a name that matches what it holds, and keep behaviour unchanged.

Today LognUserItemClickListener casts the picked entry of activity.userList to DeviceEntry, then fills userNameEdit and passwordEdit from getUsername and getPasswd. The class's own doc comment calls it a saved account with its gateway, and SmartHomeDao's insertGateway and findGateway take or return it. So "DeviceEntry" is simply the wrong name. A subclass or an alias would leave the misleading name in place, so I rename the class itself to GatewayAccount and keep its fields and constructor exactly as they are.

Every user of the class has to move with it: the imports and casts here, UserInfoAdapter, DeleteDataConfirmListener, GatewayLoginTask, the SmartHomeDao signatures and the cursor-building code, and StartTest. The lists stay untyped, so the casts remain. The existing j4 test already checks that clicking a saved account fills the fields and that delete removes only that account. It should pass unchanged apart from the class name.